Sharing a payment receipt image from the payment info dialog misbehaves. After the user picks a target app in the "Share With" chooser, a second "Share with" chooser pops up for that same app, so the image is sent twice or the user has to pick again. On devices older than Android 5.1 the share does not work at all. Also, if the dialog goes away before the user picks an app, the pick listener stays registered with the activity. Sharing should open one chooser, hand the image straight to the picked app, work on older devices, and clean up after itself.

Right now the share flow builds `chooserIntent` with the `createChooser` overload that takes an `IntentSender`, but only when `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`. On older devices `chooserIntent` is never assigned that way before `startActivity(chooserIntent)`, so I add an else branch that uses the plain two-argument `createChooser`. Without the sender there is no pick callback on those devices, which is fine. The in-app redirect simply won't happen there.

The double chooser comes from the receiver. Once the system chooser fires the sender, it has already launched the picked app with the image. The receiver then builds a new `ACTION_SEND` for that package and starts a second chooser anyway. I drop that else branch entirely. The chooser handles external apps, and the receiver keeps only the branch that launches `intent1` and finishes the activity.

The receiver is anonymous and unregisters itself only when the broadcast arrives. If the user cancels the chooser, or shares twice, the earlier receivers stay registered and can fire later. I keep a `shareReceiver` field. Before registering a new one I unregister any previous one. In the callback I null the field after `context.unregisterReceiver(this)`, so I don't unregister it a second time. In `onDestroy` I unregister whatever is still pending. One thing I still need to check is whether `getActivity()` can be null at `onDestroy` for this dialog. It normally isn't before `onDetach`. Tests should pin down that exactly one chooser appears, that two share taps leave only one live receiver, that no receiver survives destroying the dialog, that the sub-API-22 path starts a chooser without crashing, and that picking the app's own component still takes the redirect path.